On several pages, table headers, form labels and statement labels show raw internals where readable text belongs. Users see message keys (dotted lowercase names), a field's own name such as fromDate, bankId, exportConverter, printradio or runexportsradio, the printed form of a template object (BaseScalaTemplate…), or escaped markup like &amp;emsp;. It shows up on the tenants, users, fetch schedule, change password, statement import, payment import, fetch file and bookings pages. Every such header and label should show a proper localized text, because today these pages are confusing and look broken.

The pages render some headers and labels by passing a key, a field name or a template fragment where resolved text is expected. The output then carries the key or field name verbatim, calls toString on a template object so its class name appears, or escapes markup that should stay raw, which turns an em space into &amp;emsp;. The proper fix lives in the templates and in whatever passes labels to them, probably the form helpers and the table header code. Each place needs the message looked up, or the fragment handed on as HTML rather than as a string. I still need to look through those templates one by one.

To keep this from coming back, I want one regression test in PagesTest that renders each affected page through its controller action and scans the HTML for raw text between tags. A pattern over text nodes, meaning text that sits between a closing > and the next <, catches the whole class. It looks for a lowercase dotted key, one of the known field names, anything containing BaseScalaTemplate, or &amp;emsp;. Attributes are not text nodes, so they are ignored. That matters because ids and names legitimately carry field names.

The dotted-key part could also match text such as a file name or a host inside a cell. The pages render from test data, so I expect no such text, but I should check this if the test fails. The bookings page needs an account and statement id, which I take from the shared values map. On failure the test reports the exact fragment it matched, so a broken page is easy to find.